The gallery cannot show or save pictures that ship inside the app as assets. Relative picture paths are now joined to the "weblocal" link head, and that head can point into the app's bundled assets. The loader only opens network URLs, so those pictures never show and saving them does nothing. Asset pictures should show and save like web ones.

AsyncImageLoaderLocal copies a URL into localPath on a background thread, using new URL(url).openStream(), and on success shows the picture and calls the callback. A failed download calls nothing, so an asset address that URL cannot open just goes quiet. Both the gallery adapter and PhotosGalleryActivity now build addresses from the "weblocal" head, which is probably "file:///android_asset/" in some configurations. So the loader needs to recognise that prefix, strip it, and open the rest through context.getAssets(). The constructor already receives a Context but discards it, so I keep it in a field. Handling the prefix in the loader is better than doing it in every caller, because the adapter and the activity both go through this one class.

The check is a plain startsWith on the exact prefix. Any other URL still goes through URL.openStream, and the copy loop and the rule that a failure calls nothing stay as they are. A missing asset throws from open() and is handled like a failed download. A test should copy a known asset through an "file:///android_asset/..." URL and check the file's bytes, and should check that an http URL still works.